AdManager no longer fits the rest of the app. It reaches the game activity through an old accessor, while the purchase code and the new consent and banner code all use one common accessor. It also imports the ad provider base type from its old package, and it calls the LevelPlay test-suite entry point by a name that may no longer be right. AdManager should build against the current activity, ad-core and LevelPlay code and keep its behaviour: same threads, same retry handling and same test-suite guard. One consistent way to reach the activity matters because ads, consent and billing all depend on it.

Today AdManager gets its Activity from BubbleShooterIce.sharedActivity() in every static entry point that posts work to the UI thread. That covers the mediation init callbacks, the ANR-rate callbacks, staticInit, the prepare and show paths for rewarded video and interstitials, and the consent and test-suite helpers. Each one then posts its work with runOnUiThread. PurchaseManager has its own accessor, BubbleShooterIce.p(), and it is moving to BubbleShooterIce.getInstance(). The new consent.ConsentForm and adcore.BannerAdBase already call getInstance() for the UMP consent information, the default SharedPreferences and the container they add with addContentView. Having two or three ways to reach the same activity is the inconsistency to remove. I will switch every call in AdManager to getInstance(). The posting pattern does not change: each method still hands its work to the UI thread through the activity it gets back. The readiness snapshot in the show path is also kept. staticIsAdVideoCached is still sampled on the calling thread before the post, so its comment stays accurate.

Second, AdProvider now lives in the adcore package next to BannerAdBase, so the import moves from provider to adcore. I am not redesigning anything here. A shim or alias left in the old package would only keep the split alive, so updating the import is the straightforward fix.

Third, in the m_mediation == 2 branch, the retry path reads m_allSupportAds.get(0) into a local of type AdProvider after an instanceof LevelPlayAdManager check. I will declare that local as LevelPlayAdManager and cast after the same check. This probably matters because the later code in that branch needs LevelPlayAdManager-specific calls, or because the adcore AdProvider no longer declares something the branch uses. I still need to read the rest of the branch to confirm which. The cast is guarded by the size check and the instanceof test, so the retry behaviour stays as the comment describes. A LevelPlay provider built earlier is reused and its groups are not rebuilt. If the list is empty or its first element is some other provider, the local stays null and the code takes the updateConsentBeforeInit path that builds a new one.

Fourth, the test-suite helper calls LevelPlayAdManager.showTestSuite(), and the static it should call is enableTestSuite(). I will keep the guard in front of it unchanged. It returns early when the manager is inited or initing and the mediation is not 2. One open question is whether enableTestSuite shows the suite right away or only turns it on for a later launch. I need to check that in LevelPlayAdManager so staticShowIronSourceTestSuite still does what its name says.

On edge cases: AdManager never null-checks the activity, and that is true before and after this work. PurchaseManager.hideProgress does check for null and falls back to the current thread. If getInstance() can return null before the activity exists or after it is destroyed, the static AdManager entry points will fail just as they do today. I should confirm that getInstance() hands back the same live activity that sharedActivity() did, because the mediation callbacks come from SDK threads and depend on it. I also need to search the rest of the project, including the native bridge and other ad managers, for remaining sharedActivity() or p() callers and for imports of the old provider package.

For tests, the project has to compile with no references left to the old accessors, package or method name. A test should check that each static entry point runs its body on the UI thread of the activity returned by getInstance(). It should check that a second init with mediation 2 reuses the existing LevelPlayAdManager and does not build a new one. It should check that the IronSource test-suite helper reaches LevelPlayAdManager only when the guard allows it.